The older-screen path tests for food products and cosmetics each fake the camera and crop step inline: they find the empty shot file, write a bitmap into it, return the capture result, run the crop screen, confirm it and hand its result back. The two copies have already drifted apart. I want one shared way for screen tests to take a product photo, so the food and cosmetic paths simulate the photo step the same way and future screen tests can reuse it.

The food path test has a private shoot helper. It checks that the next started activity is an ACTION_IMAGE_CAPTURE. It picks the cache file whose name starts with JPEG_PRODUCT_ and is still zero bytes, and writes a 400 by 300 JPEG into it. Then it feeds RESULT_OK back to the screen, builds CropImageActivity from the crop request, clicks the OK text, and returns the crop's result code and intent. The cosmetic path repeats this with two differences: it doesn't check the capture action, and it takes the first JPEG_PRODUCT_ file of any size. That looser filter probably works only while the cache holds a single shot.

I'll move the stricter food version into TestViews as a public static method that takes the Activity and throws IOException, because the other screen helpers already live there. The zero-length filter matters for screens that take more than one photo: the earlier shots are already filled, so only the fresh empty file should match. Asserting the capture action also gives a clear failure if the screen launches something else. The cosmetic test gains both checks, which should still hold there, since its screen also starts a capture right after the dialog is confirmed. I'll keep waiting for the upload outside the helper, because the food test waits for the dialog to close and the cosmetic test waits for the next started activity.

Both tests then call the helper and drop their Bitmap, File and FileOutputStream imports. TestViews needs the matching imports, plus assertEquals and Robolectric. The existing path tests should keep passing unchanged with the helper.